The pivot model has been moved to a renamed API. Record lookups now go through an index matrix rather than the old item table. Field collections and auto-show fields expose their contents through a single items accessor. Layouts use start/end row and column names. The refresher's cached record-index computation still calls the old names, so it no longer builds. It needs to compile against the new API and still return the same narrowed, ascending list of record indices.

The index computation in PivotRefresher starts from every record, 0 to count minus 1 in ascending order. It then narrows that list: first by the data fields, including any single-item page selection or the auto-show visible items when refresh-on-open is off, then by the row fields, then by the column fields through PivotUtils.refineIndices. It reaches all of this through getRecordCount on the item table, getFieldIndices on the axis and value collections, and getVisibleItems on the field. Those names are gone. PivotUtils, PivotLayout2 and PivotTableFiller are moving to IndexMatrix.findIndices, getItems, itemAt, startRow/startCol and document, so this method has to follow.

I am keeping the algorithm and its order exactly as it is and only changing the calls. The seed size is the risky part. On the matrix, the record count appears to be getColumnCount, which only works if the matrix stores one column per record. I still need to confirm that orientation, because getting it wrong would silently shrink or grow the starting index list. I also need to confirm that a field's getItems on an auto-show field returns only the visible items, as getVisibleItems did. PivotUtils makes the same assumption, so the two should agree. A test should build a small source with known records, then check that the cached indices cover all records when no filter is applied, are cut correctly by a page selection and an auto-show filter, and stay sorted after row and column refinement.